When a user's account signs in on another device, the chat connection brings the main screen forward and it shows a "同一账号已在其他设备登录" notice. If the main screen is then closed, that notice stays open with nothing behind it and its window leaks. It should close together with the main screen, and a test should guard this.

The conflict notice reaches MainAct as a new intent with the boolean extra "conflict" set to true. MainAct then builds and shows a dialog. My guess is that the dialog is a local object that is never stored, so nothing dismisses it when MainAct finishes. Robolectric's ShadowDialog still reports it as showing after destroy, and on a device it would leak the window. The fix I'd go for is to keep the dialog in a field and dismiss it in onDestroy if it exists and is showing. A DialogFragment would also follow the activity's lifecycle, but it is a larger rework of a dialog that only needs to go away. I still need to check where MainAct builds this dialog and whether any other dialogs it shows have the same problem.

Edge cases: MainAct may be destroyed without ever getting a conflict, so the field is null. The user may already have dismissed the dialog. Several conflict intents may arrive in a row, so the latest dialog should replace any earlier one rather than stack up. The test signs an account in and builds MainAct with setup(). It delivers newIntent with the conflict extra and checks that the latest dialog is showing and has the message text. It then runs pause, stop and destroy and asserts that the same dialog is no longer showing.